GoodsListFragment is hard to read because nearly every access to its view model and content binding goes through an explicit cast, such as casting getViewModel() to GoodsListViewModel or getContentBinding() to CouponOrderShopBinding. The fragment already declares these types through its base class, so the casts add nothing. The same clutter shows up in sibling fragments and activities. I want these accesses to read as plain typed calls, with the casts gone wherever the declared types already guarantee them. Behaviour must not change: the list loads, reloads, scrolls and reacts to category selection exactly as it does now.

GoodsListFragment extends BaseListPageFragment with GoodsListViewModel as a type argument. Even so, almost every use of getViewModel() casts the result back to GoodsListViewModel, and every use of getContentBinding() casts to CouponOrderShopBinding. This happens in initObserver, reload, getViewModelParam, scrollToTop, onRefreshClick, and the static helpers getBinding and getListViewModel. createViewModel also casts the value returned by ViewModelProvider.get(GoodsListViewModel.class), and so does the activity-scoped lookup of goodsPlatformViewModel and shopHomeViewModel. That get call is generic on the class argument, so it already returns the requested type.

The casts exist because the code was written as if the base class returned raw or erased types. If BaseListPageFragment's getters return its type parameters, as its generic declaration suggests, every one of these casts is an identity cast. The compiler can check the types without them. I will confirm the getter signatures in the base class before I rely on that. The fix is to delete the casts. Wrapping them in typed accessor methods would only add a second name for the same call.

There is one case to look at more closely. Both category observers currently cast the emitted value to ClassBean before calling loadData. I can drop that cast only if getSelectedClass() on GoodsPlatformViewModel and ShopHomeViewModel returns a LiveData parameterised with ClassBean. Otherwise the lambda parameter is typed as Object and the call stops compiling. I will check both declarations first. A similar fragment elsewhere keeps the (ClassBean) cast because its LiveData is raw. I will leave that one alone unless its source is typed as well.

Some casts are not about the declared type parameters, and I am keeping them. These are the (List) cast in setItems and the (GoodsBean) cast in the item click handler. The first probably depends on how the live data and the adapter declare their element types. The second narrows an untyped click payload. Removing either one is a different question from this cleanup. I am also leaving the observation wiring alone. Both category sources stay activity-scoped, and whichever one emits last still decides which category is loaded. The comments that describe this stay accurate.

The same pattern appears in other view-model-backed screens, such as the offline goods editor fragment, which shares BaseListPageFragment, and the airtime record activity, which is built on BasePageMvvmActivity. They should get the same treatment so the codebase reads consistently. I will also look for any remaining call sites that still cast getViewModel() or getContentBinding(). Each cast I delete in another file needs the same check: the base class must really expose the narrowed type for that screen.

The compiler is the main check for this work. If a cast was actually doing a narrowing, the build fails instead of the app failing at runtime. A lightweight behavioural test should still pin down the paths touched here. Calling reload should trigger refreshData on the fragment's view model. Calling scrollToTop should stop scrolling and move the list to position 0. Posting a ClassBean to either activity-scoped selected-class LiveData should call loadData with that bean. The onRefreshClick handler should still reach reload on the same view model instance that getListViewModel returns.